The contact-loading background task crashes when no user is signed in. Seven-digit local contact numbers are also normalised wrongly: the country code gets doubled when the user's own number is known, and the no-area-code fallback is never used. Local numbers should come out as one clean international form.

In doInBackground, FlinchUser.getCurrentUser() can probably return null (no signed-in user), and calling getPhoneNumber() on it throws. I guard that and treat the number as null. Next, myAreaCode holds the first five characters of the stored number. The comment says it stays empty rather than null when that number is missing or too short, so the check myAreaCode != null is probably always true. That means the "+1" + phoneNumber branch likely never runs, and short numbers just get an empty prefix. Worse, a stored number normally starts with "+1", so its first five characters already carry the country code. Prepending "+1" again yields "+1+1…".

The fix tests myAreaCode.length() > 0 and prepends myAreaCode on its own. I should still confirm how myAreaCode is built. Tests should cover three cases for a seven-digit contact: no current user, a stored number of five characters or fewer, and a normal "+1" stored number.